The follow feed screen misbehaves when things go wrong. When a video event arrives, the screen can crash because it looks up the current video's view by index, and the recycled pager children do not line up with the current position. When loading the feed fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. When a follow or unfollow request fails, the button keeps showing the new state even though the server did not change. The screen should stay stable and show the true state after failures.

In `onVideoEvent`, the handler calls `mViewPager.getChildAt(mCurPos)` and casts the tag to `Tiktok2Adapter.ViewHolder`. `mCurPos` is an adapter position, but `getChildAt` takes an index among the views the pager currently holds. Those are only a few recycled children, so once the user scrolls past the first few items the call returns null or the wrong view. I will walk the children and pick the holder whose `mPosition` equals `mCurPos`. If none matches, I return early, because there is no visible view to update. I am assuming every child's tag is a ViewHolder whose `mPosition` is kept current. That probably needs a look in the adapter.

The feed request's `onFailure` and `onError` are empty. As a result `refreshLayout` never finishes, and `page` stays at the value set before the request. I will call `finishRefresh(false)` on both paths and step `page` back when it is above 1. That way a retry asks for the same page again, and the counter never drops below the first page. Whether load-more also needs finishing is something the success path should show me.

The follow request seems to update `focus` on the beans before the server answers. Its failure callbacks are empty too, so the UI stays out of sync with the server. On failure I will revert `focus` on every `DataListBean` with a matching `otherId`: back to "0" if `type` was "1", otherwise back to "1". Then I call `notifyDataSetChanged`. Reverting every matching bean mirrors the fact that one author can appear on many cards.

Tests should cover three things. An event after scrolling past the first few items must update the right holder without a crash. A failed page load must stop the spinner and keep `page` the same. A failed follow must restore the button.